The reservation list adapter is hard to read because of its generic names. The per-booking map that records whether a row's review field has already taken focus back is just called `map`. The two date formatters in the row-binding code are `sdf` and `sdf2`, so you cannot tell which one parses the server timestamp and which one produces the month-day label. Anyone changing the refocus or date logic has to trace each use to understand it. Please rename these so their purpose is obvious, without changing how the list behaves.

The adapter keeps a `Map<String, Integer>` keyed by booking id. Its field comment already explains the role. Clicking the review EditText puts a mark of 1 if the key is absent. On focus loss, a mark of 1 triggers `setFocusable(true)` and `requestFocus()` on the field and moves the mark to 2. A mark of 2 is left alone. The name `map` says none of this, so I'll call it `refocusMarks`. That matches the comment's wording about focus being taken back. I'll leave `texts` as is. It is already reasonably named and documented.

In the row binding, `sdf` is "MM-dd" and `sdf2` is "yyyy-MM-dd hh:mm:ss". The second parses `reserve.getTime()` and the first formats the result. I'll rename them `dayFormat` and `serverFormat` so the parse-then-format order reads correctly. I could have pulled them out as static fields or swapped the pattern letters. That would be a behaviour change, though, and this is a rename only. The `hh` hour pattern and the per-call construction stay exactly as they are, and so does the swallowed `ParseException` that leaves `time` empty.

The field appears in the constructor, the click listener and the focus-change listener. All three references have to move together. The empty `else if` branch for mark 2 stays as it is, because the comment documents that case as intentionally doing nothing. `refocusMarks` is private, so no other class should reference it by that name. A quick search of the project is still worth doing in case anything reaches it reflectively.

Nothing observable should change, so existing tests and a manual check are enough. The manual check: the month-day label still renders for a valid server time, and is blank for an unparseable one. The first focus loss after clicking a booking's review field still pulls focus back once, and later losses do not. If I write a test, it should pin down that single refocus per booking id.